The house filter popup crashes when the server's filter list holds fewer than two options in the p_id 0 group. The popup should still open with whatever options exist, and the second option should be pre-checked by default only when it actually exists.

Right now the popup clears its lists and splits the caller's filters into data1 (PID_1) and data2 (PID_2). It then calls setCheck(data1, 1) with no condition, to check the second item by default. The existing comment already admits that setCheck throws when that group has fewer than two items. So any filter payload with zero or one p_id 0 entries brings the popup down. The p_id 2 group, by contrast, already has a guard: it only calls setSelect(data2, 0) when data2 is non-empty.

I'll mirror that guard. I'll call setCheck(data1, 1) only when data1.size() > 1, and update the comment to describe the new behaviour. I'm not changing setCheck itself to tolerate short lists. Its out-of-range failure is probably relied on or shared elsewhere, and a check at the call site keeps the default-selection rule explicit. A test should cover p_id 0 groups of size 0, 1 and 2: no exception in any case, and the second item checked only when the group has at least two items.